After adding a user to the whitelist from search results, the "added" marker shows up on whatever row reuses that view once the list scrolls, and the real user's row can go back to showing the add control. The added state should stay with the user, not the recycled row.

Right now the success handler in SearchAddWhitelistCallback works straight on parent.holder. It hides addWhiteListView and shows alreadyAddedView. The holder belongs to a recycled list row, so by the time the response comes back, or after any scroll, that view may be showing a different user. The search item itself still says "not added". The next bind then restores the add control for the real user and can leave the marker on someone else.

I'd rather change the data than the view. I set parent.item's whitelist state to "1" and call notifyDataSetChanged, so the adapter's bind logic draws the marker on whichever row holds that user. That needs a setWhiteListState setter on SearchUser. I still need to check that the adapter's bind reads getWhiteListState and treats "1" as added. I keep re-enabling addWhiteListView, and the toast stays as it is. A test should add a user, scroll so rows get recycled, and check that only that user shows as added.